Several identifiers across the EFT protocol code are misspelled: "chechsum", "Lenght" and "Posiion". Among them are a public field on Frame, a constructor parameter and a public method on FrameHandler. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In FrameReader the local buffer that receives the last two bytes of the frame is named `chechsum`. It is filled from `frameBytes` at `frameBytes.length-2`, passed into the Frame constructor, and handed to `Crypto.getCrc` to get the read checksum. The same misspelling appears in the matching local in EftProtocolProcessor, in Frame's public `ChechsumBytes` field and constructor parameter, and in FrameHandler's `ValidateLenght` and its locals. EftProtocolProcessor also has a `newStartPosiion` local.

In FrameReader the fix is purely a rename of a local variable. Nothing about the array sizes, copy offsets or CRC comparison changes. It makes sense to fix every instance at once rather than just this file. `ChechsumBytes` and `ValidateLenght` are public members, so their callers have to change too: SimulationConnection calls `ValidateLenght`. Any other references to the old public names probably still need a project-wide search. Since behavior is unchanged, the existing frame-parsing and checksum tests should pass as they are. The real check is that everything compiles.